The episode screen's code is harder to read than it needs to be, and the playlist screen has the same problem. Raw literals stand where the platform has named constants: -1 for "no id" and 0 for a menu order. Some casts are redundant. Callback parameters have names like classname, obj and s that don't match the interfaces they implement. Some local names mislead, such as a resource id called themeColor, or a local "name" that sits next to a callback parameter of a similar name. I want these files cleaned up so they read clearly. Behaviour must stay exactly the same.

This is a readability pass on the episode activity, with no behavioural goal. I want each edit to compile to the same thing it does now. In applyColors, the local holding the result of ThemeUtils.resolveResourceId is called themeColor, but it is a theme resource id that then gets passed to resolveTheme. The colour only appears once extractColor runs. Renaming it to themeResId makes that flow obvious. The null-check against 0 and the assignment to accentColor stay as they are.

There are a few magic numbers. In addMenuItem, the order argument to menu.add is a literal 0. Menu.NONE says "no particular order", and it is also 0 on the platform, so the value does not change. The ViewStub setup calls setInflatedId(-1), and a comment explains that this keeps the layout's own id. View.NO_ID is the named form of that -1, so I use it and update the comment to name the constant.

Several casts do nothing. audioReceiver, downloaderReceiver and audioCacheReceiver are passed to registerReceiver and unregisterReceiver with an explicit (BroadcastReceiver) cast. The inner receiver classes are probably BroadcastReceiver subclasses already, so the casts should go. I should confirm those classes really extend BroadcastReceiver before relying on that. The (AudioItem) cast on getParcelableExtra is also unneeded, because that method is generic in its return type and infers AudioItem from the assignment. I am leaving the odd "if (x != null)" checks right after "new" alone. They are always true, but removing them is outside a naming pass.

For the callback parameters, I rename them to match the framework declarations. In the ServiceConnection implementations, onServiceConnected(ComponentName classname, IBinder obj) becomes (name, service), and onServiceDisconnected gets name. In the SeekBar listener, the s parameters become seekBar. That one needs care: the anonymous listener sits in a method that probably has a local or field called seekBar, and the parameter will now shadow it inside the callbacks. I need to check that the onProgressChanged body either doesn't refer to seekBar or means the same bar when it does. The callback is passed the bar it was registered on, so either way it should be the same object. Renaming the ServiceConnection parameter to name creates a different clash. In OnAudioConnectionListener there is a local "String name = getClass().getName()" inside onServiceConnected, which would now collide with the parameter and fail to compile. I rename that local to ourClass and update its two uses in the equals and contains checks against the service playlist.

The same kind of cleanup belongs in the playlist activity, Podcast683, so the two screens stay consistent. There, playlist2 becomes servicePlaylist, arg0 becomes name, and redundant casts on setCacheStatusSource(null) and adapter.getItem go. The -1 from findFirstCompletelyVisibleItemPosition becomes RecyclerView.NO_POSITION, and the menu order literal becomes Menu.NONE. For setCacheStatusSource, I should check that dropping the cast doesn't make an overloaded call ambiguous.

Nothing here should change runtime behaviour, so there is little new to test. A build check catches clashes such as name, and the existing manual flows are the real check. Those are opening an episode and seeing the inflated controls keep their id, dragging the seek bar, having the service connect and pick up a matching playlist, and the long-press context menu. They should all behave as they do now.